The application class sets up the Facebook SDK and app-event logging through the opaque helpers `k_2.m`, `k_2.k` and `com.facebook.appevents.k_2.a`. It is unclear what each call does, and these helpers are a fragile dependency. Startup should use the Facebook SDK's public, documented API for setting the app id, initializing, and activating event logging, with no change in behaviour.

In `AppController`'s startup, after the ad setup and `AudienceNetworkAds.initialize(this)`, the code makes three calls. It passes the `fb_app_id` string resource to `k_2.m`, passes the application to `k_2.k`, and passes `instance` to `com.facebook.appevents.k_2.a`. From their order and arguments, these probably set the application id, initialize the SDK, and activate app-event logging. I plan to call `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in that same order and then drop the `i.g.k_2` import. The id has to be set before initializing so the SDK picks it up. `sendConfigRequest()` still runs last, so the existing comment about its placement stays true.

Other files probably still import `i.g.k_2` or the appevents `k_2`. I still need to check that those classes can be removed without breaking anything. I also need to confirm that the build depends on a Facebook SDK version where `sdkInitialize` and `activateApp(Application)` are available. A test should confirm that the app starts, that the SDK reports itself initialized with the configured app id, and that activation happens without errors.